The tests need a port on 127.0.0.1 where nothing listens, so they can simulate an unreachable server. Each test class does this its own way: one borrows a helper from BookingTest, and another keeps its own inline copy. Every test should share one helper so the tests stop depending on each other.

StartAndRegistrationTest calls BookingTest.closedPort() in two places: once when the splash screen cannot reach the server, and once when the registration submit should go to ErrorActivity. That helper is package-private and static inside BookingTest. This means one test class depends on another test class just for a utility. TrackMyCarTest goes further and repeats the whole ServerSocket(0) dance inline. The helper only opens a socket on an ephemeral port, reads the port number, and closes the socket. It has nothing to do with booking. So it belongs in AppTestBase, which all of these classes already extend.

I move closedPort() into AppTestBase as a public static method. It wraps any IOException in an AssertionError, as the old copy did. Then I delete the copy in BookingTest, along with its ServerSocket import, and replace the inline code in TrackMyCarTest. In this file, both call sites become plain closedPort() calls through inheritance. The behaviour does not change. There is a small window in which something else could take the port, but that was true before as well. The existing assertions that expect HomeActivity and ErrorActivity already cover the change.